RemoteReferenceTest builds its two workflow nodes by passing a property map with a "label" to addNode. The test should create plain nodes with the single-argument form instead, so it keeps compiling and running against the workflow API it uses.

Today the test creates workspace "w" and workflow "f", then adds two WorkflowNodeImpl nodes. Each call passes Collections.singletonMap("label", "a") or "b". It then resolves node a as a Managed object, sets "colour" to "blue" and checks that it reads back. The labels play no part in the property check I can see. The test is about a remote reference resolving to a live object whose properties can be set and read. The two-argument addNode is probably changing or going away with the wider work, so the test should not depend on it.

The simplest fix is to call addNode(node) for both a and b. Once singletonMap has no other use, the Collections import goes. Before I drop the labels, I still need to check that nothing later in the test looks a node up by label, and that nothing relies on a and b being told apart by label. The test should still pin down that a resolved node keeps a property set through Managed, and that adding two nodes gives two separate references.